The background scenes name their move modifiers with opaque numbered locals such as modifier1, modifier2, modifier15 and modifier16. The names say nothing about which sprite each animation drives, so the construction code is hard to follow. Each modifier should get a name that tells which sprite it moves, with no change in behavior.

In VerticalBackgroundScene, each sprite gets a MoveModifier that is wrapped straight away in a LoopEntityModifier. topSprite loops from its y up by travelDistance. bottomSprite loops down by the same amount. Both keep x fixed at startX. The numbered locals modifier1 and modifier2 tell the reader nothing. The numbering is also not consecutive across classes: HorizontalBackgroundScene uses modifier15 and modifier16, probably from a shared counting scheme. I'm renaming them after the sprite and the motion, so topMove and bottomMove here, and leftMove and rightMove in the horizontal scene, to match the existing topLoop, bottomLoop, leftLoop and rightLoop fields.

This is a pure rename of method-local variables. The constructor arguments, the loop wrapping and the shader assignment stay as they are, and nothing outside each method can depend on the old names. I'll keep them as locals rather than turning them into fields or inlining them into the LoopEntityModifier call, because a named local next to its loop field reads most clearly. Other scenes probably use the same numbered pattern and need the same treatment. A behavioral test isn't meaningful here. Compiling and checking that the loops still animate the same way is enough.